The ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter. Readers therefore meet a name that is not the real base class and may look for a class that does not exist. The adapters should name the base class directly, so the code reads plainly and searches find it.

ExploreClassesAdapter extends androidx.viewpager.widget.PagerAdapter, but it reaches it through an import alias, PagerContentAdapter. The same alias appears across many pager adapters, including WebStoriesPagerAdapter, BreakingNewsAdapter, NewsViewPagerAdapter and the inner NewsItemAdapter in DailyBriefView. The alias adds nothing. It wraps no behaviour and is not a subclass, so it only hides the real type from anyone reading or grepping. I will drop the `as` clause and extend PagerAdapter directly. Behaviour is the same, because the alias and the class are the same type.

This has to be done in every file that uses the alias. An import alias is scoped to its file, so leftover uses elsewhere would still compile but the codebase would stay inconsistent. I still need to check whether any file already imports something else named PagerAdapter, since that would clash. Tests are not needed. A clean compile, with the destroyItem and getCount overrides still resolving against the same base, is enough to check it.